The application class's start-up code does not build against the libraries it uses. It calls entry points with unclear names, such as e_2.M(1), c_2.a(this), f_2.f(...) and MobileAds.a(...), and it invokes the ad manager as if it were a function. On launch, the app should still do the same things: force light mode, start dependency injection with the domain modules and WorkManager support, initialise mobile ads, check background restrictions, and set the default data-binding component. Start-up background downloads depend on this wiring.

In onCreate, the app first calls e_2.M(1). It then starts Koin through initLogging, runs the initializer and ads set-up, and calls adManager(4006002) as if the injected checker were callable. After settingsManager it passes a b_2() instance to f_2.f. Inside startKoin, modules come from DomainDefinitions.factory.modules, and c_2.a(this) runs on the Koin app. None of these names say what they do, and several do not match the public APIs of AppCompat, DataBinding, Koin or MobileAds. I read each call as its library counterpart. e_2.M(1) matches AppCompatDelegate.setDefaultNightMode, and I expect MODE_NIGHT_NO to be that same value of 1. c_2.a inside startKoin matches Koin's workManagerFactory(). f_2.f matches DataBindingUtil.setDefaultComponent, and MobileAds.a matches MobileAds.initialize.

The call on adManager becomes an explicit checkBackgroundRestriction(4006002) with the argument kept. Module loading goes through DomainDefinitions.create().modules(), which I still need to confirm exists with that shape. I keep the call order the same. The comment notes that Koin must start before any injected property is first touched, so initLogging stays ahead of everything that resolves a lazy inject.

The worker factory matters beyond this file. LandingActivity now launches EnqueueWorkersContinuation, which reaches the activity's workScheduler directly and enqueues the download workers in sequence. Without Koin's factory, those workers probably cannot get their dependencies. A test should launch the app and check three things: Koin resolves the injected stores, the default night mode is MODE_NIGHT_NO, and a start-up download worker can be created and run through WorkManager.